In shelf edit mode, the select bar with its delete button and the delete confirmation sheet do not come out at the height the layout gives them. Their rows should keep the layout's 56dp height so that the controls look right and are easy to tap.

In ShelfPageTest, the edit-mode flow already finds the DialogSelect fragment by its "select" tag and checks that it is visible. It then clicks a row and reads the count in tvDelete. After that, the delete sheet slides in and the test checks that snowContainer's translationY is zero. None of this checks the size the dialog actually lays out at. A dialog or sheet whose window ignores the layout height, or wraps it to nothing, would still pass. My guess is that the cause is in how the dialog's window or root sizes its content, and I still need to look at the dialog code to be sure.

I want the test to pin down the measured heights. At the xxhdpi density the test renders at, 56dp comes to 168px. So select.tvSelect.getHeight() should be 168 once the select bar is showing. sheet.tvDelete.getHeight() should also be 168, checked only after the 400ms slide-in has idled, because an earlier reading could come from an unfinished layout pass. The exact pixel value ties the check to the density setting, so I'll add a short comment saying where 168 comes from.